The address adapter still uses the module's own collection and density helpers, while the neighbouring adapters, the search page and the data pair classes move to shared utilities. This leaves duplicate helpers in place. The adapter should rely on the shared collection and density utilities so the module has one consistent set of helpers.

Right now AddressListAdapter imports CollectionUtil from the module's fastframe package and DensityUtil from the module's util package. It uses CollectionUtil.size for getCount and CollectionUtil.isEmpty to guard getItem. The other adapters and the search page code are moving to ad0.CollectionUtils and com.didi.sdk.util.DensityUtil. This adapter would keep the old helpers alive on its own. So I point the imports at the shared classes and rename the two call sites to CollectionUtils.size and CollectionUtils.isEmpty. I keep the existing logic rather than rewriting it as plain null checks, because the other files use the same calls and keeping them matching makes later cleanup easier.

The behaviour I need to keep: a null poiList gives a count of 0, and getItem returns null for a null or empty list. Any other out-of-range position still reaches get() and throws, as it does today. The shared helpers probably treat null the same way, but I should confirm that. For DensityUtil only the import changes, so I need to check that the method names this file uses exist on the new class. Once every caller has moved, the old helper classes can probably be deleted. A test should pin getCount and getItem for a null list, an empty list and a filled list.